The correlate primitive gets the output abscissa wrong whenever the inputs do not have a unit x delta. It counts the most-negative-lag offset, and the reported position of the correlation peak, in samples and then treats them as abscissa units. With a delta of 0.5, for example, a pattern buried at sample 200 is reported at lag 200 instead of 100, and the output file's start is −15 instead of −7.5. Output XStart and the reported peak location should both come out in the input's abscissa units, with fractional values kept.

Right now outXStart is computed as in1File's XStart minus in2File's XStart minus (in2File size − 1). That last term is a sample count, yet it gets subtracted from abscissa values. updateMax then works out maxIndex as an integer: the running output index plus outXStart cast to int. So the delta is ignored twice, and any fractional start gets truncated as well. This only looks right when the delta is 1.

The fix is to scale the sample offset by in1File's XDelta when computing outXStart. In updateMax, the peak position becomes outXStart plus the output index times the delta. That means maxIndex has to turn into a double and leave the int declaration. I could instead keep maxIndex as a sample index and convert it wherever it gets reported. But everything downstream treats it as an abscissa, so storing the abscissa directly is simpler and avoids the cast. Using in1File's delta is reasonable because the code already warns when the deltas differ; with mismatched deltas the result is only as meaningful as that warning implies. Wherever maxIndex is reported or written out, probably as a result value, I still need to check that it accepts a double.

The comments describing the −4 start and the worked updateMax example need updating to mention the delta. The test should write its inputs with a 0.5 delta and check that the output XStart is −7.5 and that the peak, converted through XStart plus index times delta, lands at 100. It should also keep the 515-point length check, since the output size does not depend on the delta.